The parcel helpers in the takeaway model info package still build on the older `parcel` adapter library: `ValueAdapter`, `ListValueAdapter`, `ParcelableValueAdapter` and `StandardAdapters`. The project is moving to PaperParcel's own types, so these helper classes need to compile against and call the PaperParcel adapter API. BusinessHoursBean's parcel code should do this too. Its wire format must stay the same so existing parcels still round-trip: the business time string, seven day flags from Monday to Sunday, the period list, then the uid, in that order.

Today PaperParcelBusinessHoursBean declares two static adapters of type `ValueAdapter`. One is a `ParcelableValueAdapter<PeriodTimesBean>` built with a null argument. The other is a `ListValueAdapter` that wraps it. Strings go through `StandardAdapters.STRING` with `read(source)` and `write(value, dest, flags)`. The seven day flags skip the adapters and go straight through `readInt() == 1` and `writeInt(flag ? 1 : 0)`. So any value other than 1 reads as false, and their order is held only by position.

The need is a library swap, not a bug. The sibling helpers in this package are moving to `paperparcel.TypeAdapter`, `paperparcel.internal.ListAdapter`, `ParcelableAdapter` and `StaticAdapters`. Once the old `parcel` package stops being the dependency, this file will no longer compile. The method names differ as well: `read`/`write` become `readFromParcel`/`writeToParcel`, and the shared string adapter is `StaticAdapters.STRING_ADAPTER` rather than `StandardAdapters.STRING`.

I want a one-to-one mapping and nothing more. I keep the static adapter fields and their names, `PERIOD_TIMES_BEAN_PARCELABLE_ADAPTER` and `PERIOD_TIMES_BEAN_LIST_ADAPTER`. I keep the null constructor argument to the parcelable adapter, and I keep the list adapter wrapping the element adapter exactly as it does now. I could also rewrite the boolean flags through a PaperParcel boolean adapter, or collapse the list handling, but either would risk changing the bytes on the wire. It would also make this file diverge from its siblings, which keep raw ints. So the int flags and the read and write order stay as they are. The comments about flag order and the element adapter still hold, so they stay too.

The edge cases all come down to wire compatibility. Null strings and a null period list have to behave the same under the new string and list adapters as under the old ones. I am assuming PaperParcel's `STRING_ADAPTER` and `ListAdapter` write nulls the same way the old adapters did, and that still needs a check against the library. If they differ, any parcel written before the switch and read after it, such as saved instance state across an app update, would misalign every later field. The null passed into `ParcelableAdapter` probably means "use the class loader from the runtime type", as before, but I should confirm the constructor signature accepts it.

Other places need the same change. BusinessGroupConfigInfo, BusinessInfo and BusinessGroupListInfo get the identical import and method rename. The group list file also moves from `NullableValues` to `paperparcel.internal.Utils`, and its writer's nullable wrapping has to stay paired with its reader. The build file's dependency on the old library must be replaced, and other generated helpers in the package probably need the same edit.

A test should round-trip a fully populated BusinessHoursBean through a Parcel and assert that every field matches. It should give the day flags an asymmetric pattern so that a swapped position would show. It should also cover null businessTimeCn, null uid, a null period list and an empty period list. A second test should write with the old adapters and read with the new ones, if both can sit on the test classpath for a while, to pin down byte compatibility.